The template preview screen has several small problems. The playback time shown in mm:ss comes out shifted by the device's time-zone offset, so users in zones with a non-whole-hour offset see wrong minutes. Saving a video can crash when no current model is set. The saving progress dialog can stay on screen after a save path finishes. The file copy that follows a save leaks its file streams. All four should be fixed so the screen is reliable.

`getDate` formats a millisecond duration with a `SimpleDateFormat` of "mm:ss". It wraps the value in a `Date` and formats it in the default time zone. A duration is not a moment in time, so any zone whose offset is not a whole number of hours moves the minutes. The fix I'd rather not use is rewriting the format as plain arithmetic. Pinning the formatter to UTC is a one-line change and keeps mm:ss exactly as it is. Durations over an hour still wrap, as they do today.

In the save-success branch, the output file name comes from `mCurrentModel.name`. That throws if `mCurrentModel` is null, which probably happens when the screen is opened only from `AnminPath`. I fall back to the folder name from `new File(AnminPath).getName()`. That gives a sensible file under /storage/emulated/0/kadian/.

The method ending with the empty catch can leave `progressVedioDialog` showing. I dismiss it after the try/catch when it is not null, so it clears on both the success and exception paths.

`copy` opens a `FileInputStream` and a `FileOutputStream` without reliably closing them on failure. Moving them into try-with-resources closes both. It keeps the same 1 KB loop and the same print-only error handling.

Tests should check three things. A duration formats the same in a non-UTC default zone. Saving with a null model writes a file named after the folder. Neither stream stays open when the copy fails.